Two unrelated operations are both called `describe`. On `Database` it opens the connection if needed and returns it. On `DatabaseObject` and its subclasses it is the hook that releases statements and result sets before the database disconnects. Anyone reading or extending this code is misled, so each operation should get a name that says what it does, with no change in behaviour.

Today `Database.describe()` checks that the database is not destroyed, lazily sets up `connection` under `lock`, and returns it. `getConnection`, `connect`, `getStatement`, `getValue`, `getRow` and the resources `Query`, `Insert`, `Update` and `KeyValueTable` all call it to get a live `Connection`. Separately, `DatabaseObject.describe()` is an empty protected hook. During teardown, `Database` walks `resources` in reverse and calls it on each one. `Query` overrides it to close every open result set, while `Insert` and `Update` override it to call `finish()`, and each then calls super. A shared name for "give me a connection" and "let go before disconnect" makes call sites read wrongly.

I am renaming the `Database` method to `ensureConnection` and the hook to `prepareForDisconnect`. I am not just adding aliases, because two names for one operation would keep the confusion. `getConnection` stays the public entry point and delegates to the new name. Every override and every super call has to move in step. An override that keeps the old name would fail to compile, since every override is marked `@Override`. The comments that mention `describe`, such as the one on the `connection` field and the ones explaining result-set tracking, get updated too. A test should pin down that disconnecting still closes a `Query`'s open result sets and finishes pending `Insert` and `Update` statements.